DocumentPayment exposes its clone and hash text as properties, while the code that calls it probably expects getClone() and getHashText() as methods, so the project does not build. The accessors should match how callers use them, and clone and hash results must not change.

Right now DocumentPayment declares clone and hashText as read-only properties with getters. Kotlin code cannot reach such a property by calling getClone() or getHashText(), so the build fails wherever DocumentPayment is used in that call form. Other entity classes show the same kind of mismatch in both directions. EventFilter moves to getHashText() because its edit controller calls it that way, and Signature and DefaultValue move the other way. So the fix is to match each declaration to how its callers use it, not to force one style across the project. Here that means turning both into plain functions with the same bodies.

The behavior must not change. The clone still round-trips through toDictionary and fromDictionary, and cloneExtra still copies document separately. The hash is still the MD5 of the JSON of toDictionary(). Before I switch, I need to check that no caller uses the .clone or .hashText property form, because that would break the build the other way. A test should confirm three things: the hash of a clone equals the hash of its source, the hash ignores changes to document, and the clone has its own document.